The download-restore test in DownloadManagerTest is unreliable. When two stored download records are restored at launch, okdownload starts both tasks together, and they can't both create the download folder. The test should set up a download folder consistent with its scenario so it passes reliably.

The test stores two download records, DRAGON with state 3 and RACER with state 1, with WiFi off. It then grants storage and phone-state permissions and fires the launch intent so the app restores downloads. A download that had already begun would have left the hfDownload folder under the external cache dir. In the test that folder doesn't exist, so when okdownload starts two tasks at once, both race to create it and one of them probably fails. That makes the outcome depend on timing rather than on the restore logic under test.

The fix I want matches the scenario. The racer's download had begun, so the folder is already there, and I create it in the test before launch. Changing the download manager to serialize folder creation is a real-world concern, but the test only needs a state that matches a record saying the download was in progress. I'll wrap mkdirs in assertTrue, which needs a new import, so setup fails loudly if the folder already existed or couldn't be made.